When the database fails to read one column of a home-screen section (for example the description column), the handler logs the error and returns no rows for that column. The section tasks then crash or misbehave instead of dealing with it. The goal is that any section with incomplete data (last viewed, best offers, best prices, discounted) is hidden, with its title and list gone, and the home screen keeps working.

Each section task (TaskLast, TaskBestOffers, TaskBestPrices, TaskDiscounted) reads several columns through dh.getData. Only when Data_Id is non-empty does it size its arrays to Data_Id.size() and fill them by index from every column list. That filling loop sits before the try block. If any column comes back shorter than Data_Id, the get(i) call throws IndexOutOfBoundsException, and nothing catches it. The existing try/catch probably already hides the section on failure; the comments I am writing say that catch hides it. I still need to confirm the catch actually sets the views to GONE.

The simplest fix that fits the code is to move the array-filling block inside that try, so a short column takes the same path as any other failure. Adding per-column length checks would be an alternative, but it duplicates the catch's job. While I am in these files I'll also pass the exception to Log.i in TaskLast and TaskBestOffers. I'll fix TaskLast's mislabelled "TaskDiscounted" tag too.

The test should stub getData so column 8 returns an empty list. It should then run first() on all four tasks and assert that every title view and list view is GONE.